The teacher's marks tests cover opening and editing term marks, but two flows have no coverage. The first is offline saving. When a teacher saves marks with no network, the app should keep them on the device and confirm with "Marks saved". Later, the Mark Sheet's sync action should send them, confirmed with "Syncing your offline data…". The second is the Mark Ledger, which should list each student in the teacher's class with roll number, marks, grade and pass state. Without tests, regressions in offline data handling or the ledger could reach teachers unnoticed.

Today MarksTest drives the teacher's home with Robolectric. It opens term marks through helpers like openTermMarks, row and text, and checks values such as "Bikash Rai" with 44 in editText8. Everything runs online. Nothing exercises the path where the device has no connection, and nothing opens the Mark Ledger screen. I want one test for each.

For the offline test the hard part is the environment. The sync action probably enqueues WorkManager work. On a device, WorkManager is initialised by the androidx-startup InitializationProvider declared in the manifest before the app runs, but Robolectric does not start content providers on its own. So I set up InitializationProvider by hand with the authority "dynamic.school.re.sagMemBoaSch.androidx-startup". That authority has to match the package-based authority in the manifest, and I should check that. I could instead call WorkManagerTestInitHelper, but going through the real provider keeps the app's own startup configuration in play.

To go offline I keep the current NetworkInfo from ConnectivityManager, then set the active network to null through the shadow. Next I change row 1's mark to 51 and save. I wait with Screens.idleUntil for the "Marks saved" toast, then check through MyApp.appComponent.dbDao().countUnsynMarksEntry() that exactly one unsynced entry is stored. Then I restore the saved NetworkInfo, press back through the OnBackPressedDispatcher and open "Mark Sheet", expecting markEntryFragment. From there I fire the sync menu item on the toolbar and wait for "Syncing your offline data…", with the ellipsis written as \u2026 so it matches exactly. The test pins the key facts: saving offline still succeeds, the row is kept rather than lost, and sync is reachable once the network is back. Restoring the network before syncing matters; otherwise the sync may refuse or show a different message.

The ledger test is simpler. I open "Mark Ledger" at markLedgerFragment and wait until three strings show: "Sita Thapa (Roll 1)", "Marks 117.0 / 200.0 | C+ | Pass" and "Bikash Rai (Roll 2)". These depend on the fake server fixtures the other tests use, so the ledger response probably needs to carry those values, and I should confirm it does. Both tests need imports for Context, ConnectivityManager, NetworkInfo, shadowOf, RuntimeEnvironment and InitializationProvider.